The privacy policy dialog is built once from the first context given and then reused on every later call. When a caller passes a different context, such as a newer activity, the old dialog built on the stale context is shown. The dialog should belong to the context the caller passes.

Today `showPrivacyPolicy` creates `mPrivacyDialog` only when it is null. The singleton keeps that dialog for good, so any later call with a different `Context` reuses a dialog tied to the first one. If that first context is probably a finished activity, showing the dialog there is likely to fail or appear in the wrong place. The listener is already swapped on every call, and that part is fine.

I'll remember the context the dialog was built with in a new field. I'll rebuild the dialog whenever that field is null or is not the same object as the incoming context, using a reference check rather than equals. Rebuilding on every call would also work, but it throws away reuse for repeat calls from the same screen. The singleton still holds the context strongly, as it already did through the dialog. A test should check that two calls with the same context reuse one dialog, and that a call with a new context builds a fresh one.